The LDAP binding class carries a lot of clutter that makes it harder to read and maintain than it needs to be. Its error messages are built with verbose, multi-line buffer-appending chains. Some variables are declared, set to null, and then immediately reassigned, and an offset local exists only to hold zero. The sibling LDAP classes are being tidied the same way. The goal is simpler code in this class with identical behaviour: the same messages printed to standard error, the same return values, and the same protocol bytes sent and parsed.

Right now `LdapBinding` reports problems in `bind`, `abandon`, `unbind` and the reader loop by building each message with `new StringBuffer(...).append(...).toString()`, often wrapped across two lines. In `bind`, the `Ber` is declared as null and then assigned `new Ber(1024)` on the next statement. The reply `Ber` is built from a local `offset` that is only ever 0. None of this is wrong. It is just noise, and it hides what each statement does. The same kind of cleanup is going on in `LdapCtx`, `Ber` and the binding enumeration, where redundant casts, unused imports and a pointless null assignment are coming out. So this file should match.

The rewrite I'm choosing is plain string concatenation with `+`. The compiler turns it into the same append chain, and `e` converts through `toString` either way, so each message comes out character for character the same. That includes "ldap.bind: wrong msgid - " followed by the id, "Caught exception ... processing bind result.", "Cannot find LdapRequest for " plus the reply id, and "ldap: Caught " plus the exception. I considered factoring the messages into a shared logging helper. I'm not doing that because it would add a new name, and it would widen a change that is meant only to tidy. For the declarations, I fold the `Ber` creation into its declaration and pass the literal 0 straight to the reply `Ber` constructor.

Several things must stay exactly as they are. The wrong-msgid path still returns 1. A reply of length 1 or less still returns 1. The reader loop still stops on an `IOException` after printing its message. The `synchronized` on `bind` and the `msgId` increment are untouched, and so is the order of `ber.init()` and the sequence building. Line breaks inside the concatenation for the bind-result message are only formatting.

There is nothing new for a test to cover. The useful check is a regression one. I'd drive a bind against a stub server that replies with a mismatched message id and confirm the same stderr line and a return of 1. I'd also feed a one-byte reply and confirm 1 comes back. Finally, I'd make sure the reader thread still exits when the stream fails.